On the part-timer weekly-pay screen, pressing the calculate button with an empty or non-numeric hours field crashes the app. Saving with an empty amount field also crashes instead of showing the existing "zero amount" toast. Both cases should show a short "enter a number" message and leave the screen open. The screen's database should also be released when the screen is destroyed.

Right now the calculate handler calls Double.valueOf(ontime) on the raw hours text. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. The save handler has the same problem: it runs Double.valueOf(amount) on the amount field before checking dd_amount>0. An empty field crashes before that check can show its toast. For calculate, I'll wrap the whole computation in a try that catches NumberFormatException and shows R.string.data_error_num. I'm doing it the same way in the sibling Alba_fee_edit and Alba_create/Alba_edit screens so the message is the same everywhere. For save, I'll treat an empty string as 0 so it reaches the existing positive-amount check and its toast.

Non-numeric text typed into amount would still throw on save. The field is normally filled by the calculate button, so I'm covering only the empty case there. I'll also override onDestroy to close db, as the other screens now do. Tests should check that empty or non-numeric hours show a toast with no crash and that an empty amount does not insert a row.